Several screens handle location results from LocationHelper by comparing against bare numbers: 121 for the location-settings request, 122 for the permission request, and -4 for a detected mock location. They rely on nearby comments to explain what those numbers mean. If LocationHelper ever changes one of these values, the callers and tests silently stop matching. This breaks mock-location warnings and permission or settings handling. Callers should refer to the helper's own definitions so there is a single source of truth.

Today LocationHelper keeps REQUEST_LOCATION_SETTINGS (121), REQUEST_LOCATION_PERMISSION (122) and STATUS_MOCK_LOCATION (-4) as private constants. The StartEndDay fragment has to repeat the literals for three things: forwarding onActivityResult and onRequestPermissionsResult to mLocationHelper, and choosing between the mock-location snackbar and onCheckInFailed/onCheckOutFailed. MainActivity and LoginActivity do the same, OtpActivity repeats 121 and 122 for the forwarding, and DayTest asserts on 121 and 122 directly. Comments like "// -4: mock location detected" are the only link back to the helper. That duplication is the real problem: the values can drift apart with nothing to catch it.

I'll make those three constants public in LocationHelper. Every caller then compares against LocationHelper.REQUEST_LOCATION_SETTINGS, REQUEST_LOCATION_PERMISSION and STATUS_MOCK_LOCATION, and the explanatory comments go away. I could instead add separate constants in each screen or in a shared class, but that just moves the duplication. The helper already owns these values and uses them when it starts the request, so exposing them is the smallest honest fix. I won't publish STATUS_OK, STATUS_PERMISSION_DENIED or STATUS_SETTINGS_DENIED, because no caller branches on them. The numeric values stay the same, so behaviour doesn't change. CHECK_OUT handling in onActivityResult keeps its own request code, which probably needs a quick check that it doesn't collide with 121. In DayTest, the assertions on the requested permission code and the settings intent's request code should use the public constants. The test should also feed the permission result back using the same constant, which proves that the caller's forwarding and the helper's request agree.